Business requests in the trade modules, such as the OTC entrust page's 28952 and client-info (415) queries, still go out through the trade module's own TradeRequests.sendAndReturn helper. They should all use the common network layer's shared send path, so every module dispatches business packets the same way and one place owns how replies reach handlers.

Right now OTCEntrustPage builds an EntrustRequest(103, 28952) in query28952 and a ClientInfoRequest in query415. Each is handed to TradeRequests.sendAndReturn together with the page's handler. The comment says the 28952 reply comes back to the handler, and the handler then fires the 415 query. The same call pattern shows up across unrelated modules: stock price, voting, IPO pay, withdraw business, adequacy checks, protocol signing and others. So the trade-module helper has turned into the general send path.

I'm moving each call site to MacsRequests.sendBusiness in com.wellebex.common.network, passing the same packet and handler, and adding the import. I'm not rewriting the handlers. This only holds up if sendBusiness routes replies to the given handler the same way sendAndReturn does. ProtocolSigner returns the call's result, so the return type also has to match. Both points still need a check in MacsRequests. A test should confirm the 28952 reply still reaches the handler and still triggers the 415 query. Now-unused TradeRequests imports can probably be cleaned up later.